The app hardcodes the service host in many places: the async HTTP client helper, several activities and fragments, and the WebView base URLs. The literals don't even agree with each other. The host should be defined in one place, so every request and WebView resolves against the same server and changing it is a single edit.

Right now `getAbsoluteUrl` in `DiaryAsyncHttpClient` builds its URL from a hardcoded host string plus `BASE_URL` and the relative path. Other classes each carry their own literal, and these differ from one another. Some are `loadDataWithBaseURL` calls, and others are language-formatted endpoint templates with a `%s` slot. Because of that drift, some requests probably hit a different host than others. Moving any environment means hunting down every copy. The shared `Globals` class already holds user state, so I'll put a `SERVICE_URL` constant there and have `getAbsoluteUrl` concatenate `Globals.SERVICE_URL`, `BASE_URL` and the relative path. That needs a new import of `lt.jalvivia.manodienynas.utils.Globals`.

The callers that format a language into a URL get their own template constants in `Globals`, for mail, store, settings, login, remarks and recommendations. Each template must keep the single `%s` placeholder that `String.format` fills, because a missing or extra specifier would break at runtime. `SERVICE_URL` must not end with a slash, or joining it with `BASE_URL` would produce a double slash. A test should check that `getAbsoluteUrl("login")` returns `SERVICE_URL` + `BASE_URL` + "login" exactly, and that every `_LNG` template formats cleanly with a language code.